In CMSCollection, the loop that filters active messages names each element `cmsCollection`, even though it is a single CMSMessageItem. It reads like the whole collection and is easy to confuse with `activeCmsCollection`. Rename the loop variable so the code is clearer, without changing behaviour.

The method builds `activeCmsCollection` by walking `m_models` when it is non-null. It keeps each item whose `getStatus()` is non-null and equals "ACTIVE", matched case-sensitively as the comment says. The loop variable is called `cmsCollection`. That is misleading: it holds one CMSMessageItem, and it sits right beside the list named `activeCmsCollection`. Readers could mistake the element for a collection, or mix up the two names.

I will rename the variable to `cmsMessageItem`, after its type. It is local to the for-each loop, so nothing outside the loop needs to change. The null check on status, the exact `equals("ACTIVE")` comparison and the null guard on `m_models` all stay as they are. Behaviour does not change, so there is no new test to add. Any existing test of the active-message filtering should still pass as it is.